When the area list loads, the view is notified from inside the step that parses and caches the response, while the subscriber's success callback does nothing. The view should receive the list through that success callback, with the "worker" cache still written as before.

Today, after the area request returns, an earlier step in the chain checks that `response.getData()` is not null, parses it with Gson into a `List<ResponseAreaInfo>`, calls `mView.getAreaSuccess(list)` and then caches the list under "worker". The `onSuccess` of the `BaseObserver` is empty. So the view is updated from a side step, probably before any switch to the main thread and before the cache is written. That bypasses the path the observer is meant to handle. I move the view call into `onSuccess` and leave the caching where it is.

I could map the response to the list once and change the observer's type. That would reshape the whole chain, so instead I parse `stringBaseResponse.getData()` again in `onSuccess`, with the same null guard. The extra parse is cheap. A test should pin that `getAreaSuccess` is called exactly once with the parsed list, that the cache is still written, and that null data triggers neither.